Comments in the generated data-binding classes refer to methods by short names such as b() and a(int, Object, int), which match nothing a reader can find in these classes. Make the comments name the actual methods, executeBindings() and onFieldChange(...), so the dirty-flag and slot explanations can be followed.

In UserFeedbackBinding, two comments point at b(). One is in invalidateAll, saying that 0x8 alone matches every mask (0xd, 0xe, 0xc, 0x8). The other is in onFieldChange, saying that local ids 0 and 1 match the updateRegistration ids. The method that holds those masks and calls updateRegistration is executeBindings(), so "b()" sends a reader looking for something that does not exist here. The same stale name shows up across the other binding classes: ToolbarBinding, ItemRingBinding, TemplateListBinding, ViewModelBinding, NewsTabBinding and MemberPayBinding. MemberPayBinding also refers to a(int, Object, int) where it means onFieldChange.

I am only correcting the names in the comments. I am not renaming any code, and the claims the comments make about masks, ids and flag values stay as they are. Nothing runs differently, so no test applies. I do want to check the remaining binding files for any stray b() or a(...) references, so the naming ends up consistent everywhere.